On the AI video page, the face-photo picker misbehaves. When it reopens, it is handed the list's items including the add tile, so it does not start with just the photos already picked. Submitting is allowed with fewer photos than the configured count the label asks for. The selected-state payload is also read and then ignored, so the selection marker never shows or hides. The page should require the configured number of photos, reopen the picker with only the real picks, and toggle the marker from the payload.

Right now chooseImages takes every model in the file list and force-casts it to List<LocalMedia> under an unchecked-cast suppression. The grid can also hold an add tile, so that cast hides a non-LocalMedia item that then goes to the picker as pre-selected data. I'll use filterIsInstance<LocalMedia>() on models.orEmpty() so only picked images get through. That is how the submit path already filters, and the sibling face fragment and PushActivity get the same fix. For submit, the current check only rejects an empty list. I'll also reject paths.size < imageCount and keep the existing "请选择图片" toast. In the payload handler, needSwitch is computed and dropped. I'll set the R.id.tv view to VISIBLE or GONE from it.

A test should open the picker a second time after a pick and check that its initial selection holds only real file paths. With nothing picked, the selection should be empty, not the tile. It's also worth checking that submitting below imageCount shows the toast and sends no request.